The "My info" screen still depends on the old cache-cleaning helper, which probably no longer matches the rest of the project. The screen both shows the current cache size and lets the user clear the cache. Both should go through the project's current cache-management utility. The cache size label and the "清除成功" clear-cache flow must keep working exactly as users see them today.

MyInfoActivity reads the cache size in its setup, right after setting the title "我的信息". It calls CleanDataUtil.getTotalCacheSize on the application context inside a try/catch. doClearCache calls CleanDataUtil.clearAllCache, shows the "清除成功" toast, sets the label to "0kB", and logs the recomputed size. Other screens seem to be moving to newer shared utilities and names, such as the upper-case SrvUrl constants and a different HttpHelper callback. This screen should follow that move and use DataCleanManager for cache handling. I'll switch the import and the three call sites to DataCleanManager.getTotalCacheSize and DataCleanManager.clearAllCache.

I still need to check that DataCleanManager has static methods with the same signatures. Also check that getTotalCacheSize still returns a String and may throw, since both call sites rely on the existing try/catch. I'm keeping the hardcoded "0kB" label after clearing. It is probably fine, but it may not match how DataCleanManager formats sizes, which is worth checking. I'm also adding the ChangePhoneActivity import, presumably for navigation elsewhere in this screen; it has to resolve from cn.com.lanvedex.second.setup.activity. A check should confirm two things: the size label shows a sensible value on entry, and clearing empties the cache so the logged size drops.